DSESchemaHandler fails to compile when it copies an edge label's property keys onto the new edge. The element type from the valueMap lookup isn't known to be a list of strings, so the schema export breaks the build. It needs to compile again, behaving the same.

For each incident edge, the handler finds the edge label vertex and walks to its PROPERTY_KEY neighbours with valueMap(NAME, DATA_TYPE). It then calls e.property(m.get(NAME).get(0), m.get(DATA_TYPE).get(0)) for each map. valueMap is generic in its value type. Nothing in the lambda pins that type down, so the compiler probably infers Object, and calling get(0) on the map values then fails. Each value is a list because a vertex property can hold several values. That is why the code takes element 0.

I could cast inside the lambda, but an explicit type witness, <List<String>>valueMap(NAME, DATA_TYPE), states the expected shape once at the call and keeps the lambda unchanged. I add the java.util.List import for it. The witness is unchecked at runtime, and NAME and DATA_TYPE are assumed to be strings. A test should export a schema with an edge label that has property keys and check that the copied edge gets each key's name with its data type.